SchulteView2 still imports the tween classes and the curve interface from the old animation package. The scene library now keeps these in its tween package, and the curve interface has a new name there. The view should build against the reorganized library, with correct and wrong taps animating as they do now.

Right now SchulteView2 pulls Curve, CurveTween, TimedTween and Tween from com.solsazo.scene.anim. On a correct tap it builds a SettleCurve and gives the button a CurveTween starting at elapsedTime. On a wrong tap it builds a WobbleCurve2 and sets a CurveTween as the button's x animator. The library has moved these types into com.solsazo.scene.tween and renamed Curve to TimeCurve. SettleCurve and WobbleCurve2 are being switched to implement TimeCurve, and the new CurveTween constructor takes a TimeCurve. So the old imports break, and so do the two local variables typed Curve.

The fix is to repoint the four imports and retype those two locals as TimeCurve. The CurveTween and setTween/setXAnimator calls stay as they are. Behaviour should not change, because CurveTween still reads the curve at ms minus startMs. SchulteView3 and DrillView are moving at the same time, and other callers of the old package probably need a look too. A quick check should confirm that a correct tap still settles the cell and a wrong tap still shakes it sideways, starting from the tap time.